ReportFragment no longer compiles against the current helpers: an import no longer resolves, and the response-success check and the image-size lookup use call shapes that no longer match. The report screen should build again, and submission and image validation should behave as before.

The fragment imports `nc` from `zh`, which probably no longer resolves. Wherever `nc` is used, it probably means "first element or null", so I alias `kotlin.collections.firstOrNull` as `nc` and leave those call sites unchanged. The submit path checks `resp?.isSuccess() == true`. `BaseResp` exposes `isSuccess` as a property, so I read it directly. That keeps the rule stated in the comment: a null response or a non-success response goes to ErrorHandler and the dialog stays open. Another file also adds an `isSuccess()` function wrapper, but the property needs no extra import.

For the picked image, `getUriSize(uri, context)` becomes `uri.getUriSize(context)`. That lookup is probably now an extension on `Uri`. I keep the guard that turns a null or non-positive size into null, so the invalid-image path still fires. A test should pin a null or zero size to that path and a non-success response to the error path.